SearchNBFriendActivityTest, ContactDetailTest and WXEntryActivityTest each set up the same account-search stub server by hand: Bob as 60000002, the unified-service URL, and login number 60000001. Keep that setup in one shared place so the three tests cannot drift apart.

Today setUp in SearchNBFriendActivityTest creates a StubServer on port 0 and registers Bob (60000002, 13800000002, "Bob Lee"). It then writes KEY_BAIKU_UNIFIEDSERVICET_URL, pointing at the server's /unifiedservice path, and LOGIN_NUBENUMBER 60000001 through NetPhoneApplication.getPreference(). The contact-detail and WXEntry tests repeat the same four steps. CallRig already holds the shared test wiring, so I'm adding a static accountSearchServer there that does those steps and returns the server. Each setUp keeps its own server field, so the teardown that uses it should still work, though I'll check it.

Once the setup moves, this test no longer needs its NetPhoneApplication and PrefType imports, but it does need to import CallRig. WXEntryActivityTest still writes LOGIN_MOBILE itself, so it keeps its preference handle. The test should still pin down that searching 60000002 finds Bob.